Trace guards throughout the codebase check a bare numeric level (4L) before logging method entry and exit. Readers can't tell which trace kind is meant. Exit tracing is also gated on the same number as entry. Guards should name the trace level they protect, so each can be controlled correctly.

In DynamicResourceClassInfo, addDynamicPropertyDescriptor and removeDynamicPropertyDescriptor guard their Logger.traceEntry calls with Logger.isTraceEnabled(4L). The literal tells a reader nothing. It also hides a mismatch in other classes: in places like ChangeHistory and RuleListHandler, traceExit calls are gated on the same 4L as traceEntry. So exit tracing follows whatever level 4 means, not an exit-specific level. The fix is to use the Logger's named level constants. ENTRY goes before traceEntry and EXIT before traceExit.

In this file both guards precede traceEntry, so both become Logger.ENTRY. The logged arguments stay as they are. I'm probably relying on ENTRY equalling 4L, which keeps entry behaviour unchanged. That needs a check against Logger. EXIT may differ, so exit guards elsewhere could change when they fire, and that is intended. The same substitution has to be applied across every file using the literal. A test should confirm entry traces appear when ENTRY is enabled and exit traces follow EXIT.